The upload callback dispatch in MultiCaseLambda2 only works if the caller hands it a PresignedUrlHandler. Callers that pass an ordinary one-argument function taking the PresignedUrl fail with a ClassCastException. The class also holds the main-tab shell, payment-conditions, shorty-created, NFC document screen and offerwall category cases, which belong with the other composable dispatch. I want the upload path to accept any function that takes the PresignedUrl, and those five cases handled in the other dispatcher, so each class has a clear job.

Today MultiCaseLambda2.invoke switches on the variant byte. Cases 5, 6, 7, 14 and 22 call MainTabBarActivity.composeShell, initPaymentConditions, onShortyCreated, the NFC document screen and the offerwall category screen. Every other variant falls into the default case. That case casts first to PresignedUrlHandler and second to a MutableState loading flag, then treats p1 as the PresignedUrl and p2 as the Error. The hard cast to one handler type is the problem. The upload flow only needs something it can invoke with the PresignedUrl, so Function1 is the right type for that cast. I change the local in the default case and the class comment. The rest of the default body keeps using the handler the same way.

For the five screen and view-model cases, I add the same case bodies to the other dispatcher, next to its file-preview case. Those bodies already use the same casts, and cases 14 and 22 the same ComposeHelpers.swapBitPairs(49) arguments, so nothing about their behaviour changes. I don't keep a copy in both places, because two copies would drift apart. The catch is that after the move, variants 5, 6, 7, 14 and 22 reach the default case in MultiCaseLambda2 and fail its Function1 or MutableState cast. I still need to check every place that builds MultiCaseLambda2 with those variant values and point it at the other dispatcher with the same byte. Every place that passes a PresignedUrlHandler into the default path also needs a look, to confirm the object really is a Function1.

A test should cover two things. First, the default path invokes a plain Function1 with the PresignedUrl and updates the loading state. Second, each moved variant in the other dispatcher reaches the same target with its arguments in the same order as before.